Several fragments, including OrderFragment, copy their construction values into fragment arguments and read them back in initView. That only guards against the system restoring a fragment, and BaseActivity restores none. The extra path is dead weight. These fragments should just keep their values in plain fields.

Today getInstance(type) sets the type field, then also puts "type" into a Bundle and calls setArguments. initView reads getArguments() back into type, falling back to the field's current value. The point was to survive system recreation, but BaseActivity restores no fragment. So the field that getInstance sets is always what getOrderList sends, and the argument round trip is redundant. I drop both halves together: the Bundle writing in getInstance and the read in initView. The plain field alone then carries type. I also rewrite the getInstance doc to say that and stop claiming restoration. Whether the Bundle import is still needed elsewhere in OrderFragment still needs a look.

A fragment made without getInstance now keeps the field's default type, not an argument value. The same cleanup applies to PressureRaiseOrderFragment, PhoneFragment, FollowFragment and LiveFragment. It also covers the restore check in GoodsDetailsActivity and the null guard in AnchorInfoFragment. A test should check that getInstance(n) leads getOrderList to request n.